The help entry in settings cannot work today: HelpPreferenceController is built with a null context that is forced non-null, so creating it throws at once, and its constructor is protected. Screens need to create it with their own context, so that tapping Help opens the help activity.

Right now HelpPreferenceController has a protected no-argument constructor that passes null!! to the PreferenceController superclass. In Kotlin that expression throws a NullPointerException as soon as it runs, so any attempt to build this controller fails before initPreference can attach the click listener. The class comment even says it is built with a null context. The fix is to take a Context in a public primary constructor and pass it up. That matches what the superclass constructor expects, instead of faking a value. Making the superclass accept a nullable context would only move the problem, because the click handler probably needs a context to start SettingHelpActivity with an Intent.

getPreferenceKey still returns null, and the comment keeps that part. Whoever creates this controller, probably a settings screen or a controller list elsewhere, has to be updated to pass the screen's context, and I need to look for those callers. A test should build the controller with a context, call initPreference on a CPreference, and check two things: the click listener is the controller, and a click launches an Intent aimed at SettingHelpActivity.